The base drawable entity class `entity.Sprite` is being renamed to `entity.Shape` across the codebase. The overlays test still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name so the poster-tap test keeps working.

OverlaysTest imports `entity.Sprite`. In the passed-popup test it reads the popup's "poster" field through `AppRig.read`, casts it to `Sprite`, and taps the middle of it using `getX`, `getWidth`, `getY` and `getHeight`. The entity base class now goes by `Shape`. `SpriteGroup`, `LevelList` and `ScrollableMenu` now extend `Shape`, and AppRig's `find`, `mark`, `dumpEntity` and its `blendSource` field lookup all move to `Shape`. Any remaining reference to `entity.Sprite` here breaks the build.

The fix is a plain rename in this file. The import and the single cast both become `Shape`. I assume `Shape` keeps the position and size getters the tap uses, since the AppRig helpers call similar methods on it, but that still needs a check. I leave the test's assertions alone: the popup starts detached, and tapping the poster should start an `ACTION_VIEW` intent. No new test is needed, because the existing one compiling and passing is the check.